When the trainer-pro chat is reopened, the saved conversation comes back, but the plan the trainer proposed in it is apparently no longer offered for applying. The reopened chat should still show the "Применить план" action on the kept plan, even after that plan has been applied once. Without it, the restored history is incomplete and the user cannot act on the plan again from the chat.

The test applies a plan, checks that six messages of ChatType.TRAINER_PRO are kept in the database, closes the chat, and then reopens "trainer_pro". Right now it only waits for the echoed question "Вы спрашиваете: «А сколько спать?»" before moving on to check that the plan is in the workout list. Nothing confirms that the restored plan message still carries its apply button. That is the behaviour I want to pin down. The code that rebuilds chat messages from history probably drops the plan attachment or its action, so the screen-side fix lives in another file, and that part still needs a look.

For the test, the button can sit below the visible part of a lazily composed list, so onNodeWithText would not find it. performScrollTo also would not help, because the node may not be composed yet. I instead find the vertically scrollable container, matched by hasScrollToNodeAction plus a defined VerticalScrollAxisRange so that a horizontal scroller is not picked, and call performScrollToNode(hasText("Применить план")). This fails if the button is absent.